The OTP screen no longer lines up with the shared auth pieces. It imports the sign-in colours (blue600, red600, textSecondary, borderIdle) from the auth bundle package. Its tap tracking for the verify and resend actions passes a parameter name the click event builder does not use. The screen should read those colours from the design-system theme and track clicks with the same argument names as the other sign-in screens, so everything builds and reports events consistently.

OtpScreen currently pulls blue600, borderIdle, red600 and textSecondary from the auth bundle package. The design-system theme package now exposes those same bare names. blue600 and red600 are plain getters there, while textSecondary and borderIdle are @Composable getters, and borderIdle maps to the divider colour. So I only have to point the four imports at the theme package. As far as I know the OTP code reads them inside composables, so the composable getters should be fine, but I should check any use outside a composable scope.

The tracking calls in onVerify and onResend pass `component = ...` to EventsOpenPanelCommponets().click. The other auth screens now use `screenName` and `contentType`, so I switch both calls to `contentType`, keeping the values "cta" and "resend_code". The screen name is already passed positionally, and I keep it that way. This is a rename of the named argument only, so what gets sent should not change, but I should confirm the builder still puts contentType where component used to go. A test or event check should confirm that a verify tap and a resend tap each send one click event for the Otp screen with the expected content type. A preview check should confirm the OTP boxes still use the idle border colour when the box has no cursor and no error.